The adapter's "a page is being fetched" flag is being unified under a single name, `loading`, which the new job adapter's scroll listener also uses. The existing comment scroll listener still reads and sets the old `loadingMore` name, so it falls out of step with the adapter. It needs to keep preventing duplicate page requests and keep compiling.

Today `JobScrollListener.b` runs on every scroll. It reads the last visible position from `layoutManager.m1()`. If `adapter.loadingMore` is false and that position is the last item, it asks `adapter.callback`, cast to `ReviewFragment.CommentsLoadMoreListener`, to load page `adapter.a() / 15`. It then sets `loadingMore` to true so later scroll events do not fire again. The adapter is standardising on a field named `loading`, the same one `JobAdapterScrollListener` reads and writes. So this listener has to follow the rename, or it references a field that probably no longer exists.

I am only switching both the check and the assignment to `loading`. The callback cast, the page maths and the redundant nested null check stay as they are, so behaviour is unchanged. Whatever resets the flag after a page arrives probably lives in the adapter or fragment and needs a look to confirm it also uses `loading`. A test should show that one trigger at the last item sets `loading` and suppresses a second `onLoadMore` call until the flag is cleared.